The hint counter label in the in-app purchase screen is set in two places, the reward handler and the screen setup. Each builds its "Available HINTS" text in a throwaway local string before setting it. Tidy these spots so the label is set directly, with the same visible text.

In handleOnRewarded, the code reads the stored hint count with StartingActivity.dbConnection.gethigh(12), adds 5, and writes it back with updatehighscore. It then builds "Available HINTS " plus the count into a local str and passes that to availablehints.setText. The setup code does the same thing with str_hints after looking up the availablehints TextView. Neither local variable is used again, so each is only noise. I'll fold the concatenation into the setText call in both places. The text stays exactly "Available HINTS " followed by the number.

I'm not pulling out a shared helper for the label. There are only two call sites and the string is short, so that would add more than it removes. This is purely cosmetic. The database reads and writes and the billing setup stay as they are. A check only needs to confirm that after a reward the label shows the old count plus 5, and on open it shows the stored count, with the same wording.